The growth-parameter list item shows nothing useful. Its binding class only wraps the root view. It has no typed access to the name and value text views and no way to pass a key/value entry to the row. Each row in the growth list should display one parameter's name and value from its KeyValueBean, set through data binding like the other item layouts.

Right now ItemLayoutFsmsGrowthBinding is an empty abstract base. Its constructor takes only the binding component, root and local field count, and it exposes no views. The matching Impl maps a single bound view and binds no expression, so an adapter can inflate the row but cannot put data into it. Feedback and the shopping cart have the same gap, and I'm following the same approach for all three. The layout gets a keyValueBean variable with two text views bound to its key and value. The base class then exposes keyTv and valueTv as public final TextView fields, holds a @Bindable protected mKeyValueBean, declares an abstract setKeyValueBean, and offers a getter. The constructor gains the two TextView parameters.

The Impl has to follow. mapBindings now maps 3 views instead of 1, and it passes bindings[1] and bindings[2] into the base constructor. The root becomes a LinearLayout. There is a dirty bit for the variable, and setVariable routes BR.keyValueBean. A null bean should leave both texts null rather than throw. BR needs a keyValueBean id, and whoever adapts this row probably has to call setKeyValueBean. A test should bind a bean, check that both texts match it, and confirm that a null bean doesn't crash.